Utiles.getLong parses its input as a long but hands back an int, so larger values such as timestamps or IDs silently come out wrong. Separately, parseStatus reports true when parsing the status fails. Both should give correct results: full long values, and false on failure.

In Utiles, the three-argument getLong overload parses the string into a long local and then casts it to int on return, and the other two delegate to it. The Javadoc even says the value is narrowed. Anything beyond the int range wraps silently. The fix is to make all three overloads return long and the three-argument one take a long faultValue, so the value comes back whole. I could keep int and clamp instead, but that still loses data, and a method named getLong should return a long. Callers that store the result in an int will stop compiling, which is useful: each one needs a look to decide whether it should hold a long. The default fault value of 0 and the silent handling of NumberFormatException stay as they are.

In parseStatus, control reaches the final `return true` of that branch after the try/catch, which probably means it is reached when the catch has logged an exception. Reporting success on a failed parse is backwards, so that branch should return false, like the outer fallback. Tests should check that a value above Integer.MAX_VALUE survives getLong unchanged, that bad input returns the fault value, and that malformed status input makes parseStatus return false.